The DI provider factories currently null-check provided objects through an unclear helper, s0_2.s, imported from an internal Google Play measurement package. This ties our dependency wiring to another library's internals. Provider results should be null-checked through Dagger's own support instead.

Right now providesFormElementDao asks ElementsModule.INSTANCE for a FormElementDao built from the RoomDb. It passes the result to s0_2.s, imported from com.google.android.gms.internal.measurement, and then returns it. The helper's name is unclear, and it lives in an internal package of an unrelated library, so our dependency graph depends on it. I am replacing that call with Preconditions.checkNotNullFromProvides from dagger.internal, which is the check Dagger provides for @Provides results. The provider method itself stays the same and still returns the same object.

The same swap applies to every sibling factory: the Pdf, Rss, User, Production, RalreLia, Html and App modules. Several of those also import Factory from stray packages like ei or factory, and those imports should point to dagger.internal.Factory. A test should check two things: a null returned from the module throws, and a non-null DAO passes through unchanged.